Setting the field's locale with a hyphenated tag such as "en-US" doesn't pick the right country, so the currency format is wrong. Separately, if neither the requested locale nor the device locale maps to a currency, formatting never finishes and the view hangs. Hyphenated tags should behave like underscore ones, and formatting should always end with a usable currency.

In the locale setter, when the tag contains "-" I store the underscore form in this.localeTag. But the split into language and country still runs on the unchanged parameter. For "en-US", splitting on "_" gives a single element, so currentLocale becomes Locale("en-US") with no country. I'll normalise the parameter the same way before splitting. Then "en-US" and "en_US" both give Locale("en", "US"). A test should check that.

updateFormat loops until formatted is true. Whenever Currency.getInstance throws IllegalArgumentException, it sets currentLocale to defaultLocale. If the device locale has no mappable currency (for example, language only, no country), every retry fails the same way and the loop never ends. Rather than count retries, I'll fall back to Locale.US once currentLocale is already defaultLocale. US always maps to a currency, so the loop ends. I'll update the doc comment to match. A test should use a default locale without a country and check that formatting finishes with US dollar symbols.